Uploaded demo videos are recognized by a hard-coded "ltwuploadcontent" fragment in the URL, and the storage host is written out separately in several screens. When the storage location changes, uploaded videos get misclassified as links and lose their thumbnails. There should be one place to configure the storage location.

Right now VideoLinkAdapter treats any non-empty URL that lacks "ltwuploadcontent" as a link. It shows the title and URL text and probably tries to pull a YouTube id from it. The same literal check appears in VideoUploadedAdapter, AccountActivity and UserInfoActivity, and their thumbnail bases are separate hard-coded hosts. ChatList keeps its own blob base as well. These copies can drift apart, and once they do, uploaded files and links end up sorted inconsistently from one screen to another. I'm moving the base to a single constant, MyUtility.BLOB_URL, and having every check and thumbnail URL build from it.

Keeping a shorter substring constant is one option, but a full base URL also serves as the thumbnail prefix. That is why I add "/thumbnails/" to it rather than keeping a separate host. The catch is that contains() now needs the exact scheme and host. An upload stored under a different host or scheme will start showing up as a link, so the saved URLs still need a look. A test should pin down that a URL starting with BLOB_URL is excluded from the link adapter, and that other non-empty URLs still appear there.